On the supervisor's leave (cuti) list, choosing a divisi or lokasi filter can crash the screen. Records that arrive without the nested user object keep null division and location names, and filtering dereferences them. Such records should simply not match an active divisi or lokasi filter, and the rest of the list should keep working.

In CutiSupervisorActivity, the parser fills divisi_nama and lokasi_nama only when the record has a nested "user" object. In the flat shape they stay at CutiModel's defaults, which may be null. filterData then calls c.divisi_nama.equals(divisi) and c.lokasi_nama.equals(lokasi) whenever those filters are non-empty, so a null field throws. The fix is to call equals on the selected value instead. Those values are non-empty at that point because of the isEmpty guard, so they are never null. A null field then just fails the match, which is the wanted meaning. I prefer this over defaulting the fields to an empty string or "-" at parse time. The adapter probably relies on null to show "-", and this is the same approach the other admin, supervisor and SDM screens are taking. The comment near the parser should now say that filterData compares the fields rather than calling equals on them.

The nama, jenis and status comparisons, and the nip search that calls toLowerCase on nama_lengkap and nip, still dereference model fields. Whether those can be null in the flat shape still needs a look. Other screens are guarding the same search with null checks. A test should load a flat-shape record with a null divisi_nama, apply a divisi filter, and confirm there is no exception and the row is excluded. It should also confirm that a matching nested-shape row is still kept.